The shared prompt dialog (message plus one or two buttons) works, but the class is much longer than its behaviour needs. It has anonymous listener classes, a two-branch builder, a helper that guards a button that is always present, an empty constructor and long "Desc:" comments. The UI plugin, exit dialog and loading dialog are being trimmed the same way. This class should end up short and plainly commented, with its behaviour unchanged. Buttons must still not close the dialog by themselves, a second show while it is on screen must do nothing, and a fresh instance must follow a dismissal.

Today `onCreateDialog` builds the `AlertDialog` in two branches. With `mShowOneBtn` it puts `mLeftBtnText` on the positive button. Otherwise it puts the left text on the negative button and the right text on the positive one. It then sets `setCanceledOnTouchOutside(isCancelable())` and, in an `OnShowListener`, calls `bindButton` for one or both buttons. `bindButton` null-checks the button and wraps the listener in an anonymous class that falls back to `dismiss()` when the listener is null. `show` returns early when `isAdded()`, and `dismiss` sets `mDismissed` and calls `super.dismissAllowingStateLoss()`. Nothing here is broken. It is simply more code than the behaviour needs, and the sibling dialogs are being cut down the same way.

I can fold the builder into one chain. The positive button gets `mShowOneBtn ? mLeftBtnText : mRightBtnText`, and the negative button gets `mLeftBtnText` only in two-button mode and null text otherwise. With null text I expect the builder to leave the negative button out, which matches the current one-button layout. The show listener then binds the positive button to the left or right listener in the same way, and binds the negative button to the left listener only when there are two buttons. So I never ask for the missing negative button, and the null check in the helper can go. The positive button is always given text, so `getButton` should return it. The helper becomes a single `setOnClickListener` taking either the listener or a `v -> dismiss()` lambda. Lambdas need Java 8 source level. The exit dialog change relies on that too, but the build settings still need a look.

I will drop the explicit `setCanceledOnTouchOutside(isCancelable())`. The dialog's `onTouchEvent` only cancels when the dialog is cancelable, and `DialogFragment` pushes its cancelable flag onto the dialog. So the outside-touch rule should still follow `isCancelable()` in practice. That rests on the default theme closing on outside touch, so it is worth checking on a real device.

`show` keeps its meaning with the condition flipped: reset `mDismissed` and call `super.show` only when not added. In `dismiss` I call `dismissAllowingStateLoss()` without `super.`. The class does not override that method, so the call resolves to the same code, and it does not loop back into our `dismiss()`. I am also deleting the empty public constructor. Java supplies the default one, and the framework needs it to re-create the fragment.

The comments should say why, not what. `mDismissed` exists because `dismiss()` sets it at once, while the dialog's own dismiss callback arrives later. That is why `getDefault()` tests the flag rather than `isAdded()`. The button binding happens after show so that a click does not close the dialog automatically. The fallback dismiss is there for a dialog re-created without listeners. `setContent` only loses its local variable. It still updates the message in place when a dialog exists, which is what makes the "already on screen" early return in `show` correct.

A test should check several things. In one-button mode a single positive button shows the left text and fires the left listener. In two-button mode the negative button carries the left text and listener, and the positive button carries the right ones. Clicking with a listener leaves the dialog open, and clicking without one dismisses it. Calling `show` twice while added adds nothing. `getDefault()` returns a new instance right after `dismiss()`, even before the fragment is removed. `setContent` on a visible dialog changes its message.